The project has renamed its styled-text segment type and changed the builder's text method to a fluent form, but the helper that fits a row of styled segments to a fixed column width still uses the old names, so it no longer builds. It needs to follow the new naming while behaving exactly as before. Segments should still be cut at the width and get a one-character marker, and short rows should still be padded with plain spaces. Listing rows depend on this for column alignment.

truncateAndPad takes a raw List of segments and a width. It sums the text lengths. When the row is too long, it walks the segments with a shrinking budget starting at width. Segments that fit are kept. At the first one that does not fit, it uses SpanBuilder to make a shortened copy (only when len >= 3), adds a "." segment in PaintStyles.redBlueStyle, and stops. It then swaps the new list into items and recounts. If the total is still above width, it throws IllegalArgumentException with the count, width and joined text. Otherwise it appends StringUtil2.repeat(" ", sz) in PaintStyles.plainStyle when sz > 0.

The only problem is naming. Every loop casts items to List<NamedValue>, the marker and padding are built as NamedValue, and the truncation calls qu1.setText. Elsewhere the segment type is now Span and the builder method is withText, so all four loops, both constructors and that one call need the new names. I keep the raw List parameter and unchecked casts instead of making the signature generic. Callers probably pass raw lists, and changing the signature would widen the change beyond a rename. The truncation arithmetic, the len >= 3 check and the exception message are not part of this task, so I leave them as they are.

Other call sites of the old type and of setText probably exist and still need a look, because the rename has to be complete for the project to compile. A test should check three cases. A row shorter than width comes back padded to exactly width with one plain-style space segment. A row of exactly width is left alone. An overlong row ends with the "." marker segment and totals no more than width. Each returned element should also be checked to be a Span.